When a login and a forgot-password request overlap, a response can be handled as the wrong kind. The flow depends on whatever mode was set most recently, not the mode the request was sent with. Each response should be handled according to the request it answers.

Right now every entry point sets the forgotPasswordMode field just before calling sendRequest. The onSuccess callback reads that field only when the response arrives. If a second call flips the flag while the first request is still in flight, the first response goes to the wrong handler. A login result could land in handleForgotPasswordResponse, or the reverse. The field's comment even says routing follows the value at arrival time.

I'll copy the flag into a final local inside sendRequest, next to where the URL is built, and have the callback read that copy. I'm not clearing or locking the field, because retryRequest still reuses the last value it holds, and that behaviour should stay. The field comment needs rewording to match. A test should start a forgot-password request, switch the mode by starting a login, and then check that the first response still goes to handleForgotPasswordResponse.